The account picker's row-type matcher still looks for the old phonish-row and child-info row types. The picker's rows are now built as plain login-only rows, full account rows and child-account rows, so plain and child rows probably go unmatched and are not drawn by the right layout. Each index should match the row type the picker actually produces.

ItemTypeMatcher maps an index to a type check: 0 is AddNewItem, 1 is PhonishItem, 2 is AccountItem, and every other index, negatives included, is ChildInfoItem. Null fails every `is` check, so it never matches. The items mapper now builds a RoundaboutItemData, holding the account, a title taken from the login and a Theme, for simple rows, and the items-package AccountItem for full rows. Child accounts get a RoundaboutChildItem. A matcher still testing PhonishItem and ChildInfoItem probably misses the simple and child rows, so those rows fall through to no layout or the wrong one.

I keep the index scheme and the catch-all else branch as they are and only swap the types: index 1 becomes RoundaboutItemData and the else branch becomes RoundaboutChildItem. The KDoc needs the same update. Reshaping the matcher around a sealed row type would touch every caller, which is more than this needs. Remaining uses of PhonishItem and ChildInfoItem elsewhere still need a check. A test should pin down each index against its new type, a negative index and an index past 2 matching RoundaboutChildItem, null never matching, and a RoundaboutItemData not matching index 2.